Image loading across the app goes through a helper class whose name ties it to one particular loader library and carries an unexplained "2" suffix. Call sites include the order detail screen's status icons, dialogs, adapters, banners and fragments. The name says nothing about what the class is for and invites confusion about whether another variant exists. We want every caller to use one clearly named, library-neutral image-loading entry point. Nothing visible should change: each status image on the order detail screen should still show for the same order status and delivery choice as today.

In NewOrderDetailActivity, updateStatusView picks a mipmap resource from orderStatus ("10" through "50") and, for "20" and "30", from choiceType. It hands that resource to GlideImageLoader2.loadImage together with this and imgState, then sets the button texts and visibility. Other classes call the same static helper. GroupNoticeDialog, ContactAdapter, VipWelcomeDialog, MapNaviActivity, the cell and channel adapters, HBHBanner, MediaPicker and AddEvaluateActivity all do, some with an (Object) cast to select the Context/Object overload. Nothing is wrong with the behaviour. The problem is the name: it ties callers to one library and carries a suffix with no clear meaning.

I am renaming to ImageLoadUtil and keeping the same loadImage signatures. Every call site then stays a one-token edit, and the casts keep selecting the same overloads. I could have wrapped the old class or left a deprecated alias, but that keeps two names alive, and the point is to end up with one. In this activity only the import and the seven loadImage calls in updateStatusView change. The branching on orderStatus and choiceType and the text and visibility settings stay as they are. The resource-id overload used here is probably still present on the new class, but I need to confirm it is. The casts elsewhere show the Object overload exists, and a bare int argument must not quietly bind to a different overload.

Beyond the files I already know about, I need to search the project for any remaining GlideImageLoader2 references. That includes imports, Javadoc and any reflective or string uses. A leftover reference fails to compile once the old class is gone. There is nothing new to unit-test. A check should pin down that each orderStatus/choiceType pair still shows the same drawable in imgState. For "20" and "30" with a non-"0" choiceType, that is ddhx. Status "50" should show jycg and still hide bottomRev and payTime.